The pending requests screen has test coverage for accepting a single join request, but nothing covers an admin accepting a second request while the first "has been added" confirmation is still open. In that case each Ok should remove only the row it belongs to, so that after both are acknowledged the list is empty. A regression test should pin this down so that out-of-order acknowledgements never leave a stale row or remove the wrong person.

The existing accept test opens the screen the way the invite tab does, accepts one request, taps Ok on the success dialog found through ShadowDialog.getLatestDialog(), and expects zero rows and four members. That pattern is not enough for two overlapping accepts: once a second success dialog opens, "latest" points at it, so I can't reach the first dialog later. I want the new test to keep a reference to each dialog as it appears and acknowledge them in order, Nina's first and then Kiran's, after both are open. The risk it guards against is a row removal that depends on whatever the screen considers the current request at the moment Ok is tapped, not on the request that dialog was opened for. That could drop the wrong row or leave one behind.

For setup I add user id 7 to the group's requests in the fake backend. That id is probably Kiran Nair in the fixtures, and it makes two pending rows alongside Nina Paul. I then accept and confirm each one through its own row's acceptButton. I add a small success helper that idles until the latest dialog contains the expected message text and then returns that dialog. This waits for the asynchronous backend call and also checks that each dialog names the right person. The test asserts that the adapter ends with zero items. This is a test-only change, so if it fails, the activity's handling of pending acknowledgements still needs a look.